The RecyclerView wrapper adapter that adds extra views around an inner adapter carries full header support, but the app only ever appends footer views (such as a "load more" row). The header bookkeeping makes every position calculation, view-type lookup and change notification more complex than it needs to be. Please reduce the wrapper to footer-only behaviour, so that positions match the inner adapter one to one. Code that already calls the wrapper's public methods, including the check for whether a position is a header, should keep compiling and behave as it does now.

Right now the wrapper keeps two lists, `headerViews` and `footerViews`. Every position it handles is shifted by `headerViews.size()`. The count is headers plus inner items plus footers. `getItemViewType` returns `TYPE_HEADER + position` for headers and `TYPE_FOOTER` plus an offset for footers, and hands everything else to the inner adapter at `position - headerViews.size()`. The data observer adds the header count to every forwarded range start. `onBindViewHolder` skips headers and footers and binds inner items at the shifted position. Two sentinel ranges are reserved, starting at `Integer.MIN_VALUE` and at `Integer.MIN_VALUE + 1000`.

The problem is that `addHeaderView` is probably never called; the footer path is the one that matters. So all the header arithmetic is dead weight. It is also a trap: any future edit that forgets the `headerViews.size()` offset in one spot would break positions for everyone. I'll confirm across the project that nothing calls `addHeaderView` before I remove it. This fits the cleanup going on elsewhere, where unused getters and type branches are being trimmed.

My approach is to remove the header list, the header constant and the `addHeaderView` method, and drop the offset everywhere. Inner positions then map directly, and footers start at `innerAdapter.getItemCount()`. With no header range left, `TYPE_FOOTER` can take `Integer.MIN_VALUE` itself. Footer view types become `Integer.MIN_VALUE + index`, and `onCreateViewHolder` checks only that range before delegating. The class name keeps "Header" in it. Renaming it would ripple into every user for no gain, so I'll only change the class comment to say it wraps an adapter with trailing footers and no header.

I considered deleting `isHeader` as well. It is public, though, and callers may rely on it, for example a grid span-size lookup or an item decoration. Removing it would force edits in places I don't need to touch. Instead it stays and simply returns false. That is exactly its current behaviour whenever no header has been added, so existing callers see no difference. I still need to look at those callers to make sure none of them depends on header positions in some other way.

For edge cases, an empty inner adapter means position 0 is the first footer. `isFooter` uses `>=` against the inner count, so that works. Footer view types rely on the inner adapter never returning values near `Integer.MIN_VALUE`, which was already an assumption before. The observer overrides that forward ranges now pass positions through unchanged. The remaining observer callbacks below the visible ones also need a look, in case any of them still adds a header offset. After removing the header fields they would fail to compile anyway, which is a useful check.

A test should pin down several things. `getItemCount` should equal the inner count plus the number of footers. Inner positions should bind at the same index. `getItemViewType` should delegate for inner positions and return `Integer.MIN_VALUE + k` for the k-th footer. `onCreateViewHolder` should wrap the matching footer view. `isHeader` should be false for every position. Insert, remove and change notifications from the inner adapter should reach the wrapper's observers with identical start positions and counts.